The start-cash-drawer screen has three related problems. Typing something that is not a number into the starting amount field makes updateStartingAmount throw and crashes the screen. It should be treated as zero, the same as an empty field. When offline, the concepts lookup runs on a worker thread but is never tied to the view model's lifecycle, so it can outlive the screen. Finally, startCashDrawer discards any previousClosingAmount the caller put in the session params. The caller's value should be kept and recorded.

Today updateStartingAmount calls toDouble on any non-empty string, so input such as a stray letter or a lone decimal separator throws NumberFormatException. I want unparseable text to fall back to 0.0, matching the empty case. Using toDoubleOrNull with an elvis to 0.0 keeps the existing empty-string branch and the formatting call unchanged. Wrapping the call in try/catch would also work but is heavier. A negative entry like "-3" still parses to -3.0, and formatToCurrency still shows it as zero, which I leave as is. A test should check that "abc" gives startingAmount 0.0, that "" gives 0.0, and that "12.5" gives 12.5.

In the offline branch of the concepts fetch, the chain built inside runOnWorkerThread returns a Disposable that is dropped. The online branch already hands its subscription to subscribe(), which probably adds it to a composite that is cleared when the view model goes away. I wrap the offline chain the same way so both paths are disposed consistently. The schedulers do not change, so results still arrive on the main thread. I should check that subscribe() is fine to call from the worker thread, which probably means the underlying container is thread-safe.

In startCashDrawer, the assignment currently runs the wrong direction: it copies the view model's field over the params. I reverse it so the view model records the value the caller supplied. Callers that relied on the view model filling this field will need a look, because they now have to set it on the params themselves. A test should assert that the params' value survives the call and that the field matches it afterward.